The library sorting bottom sheet does not build as a proper fragment. Its view-creation method does not match the framework's, and its start step skips the base class's own start handling. The sheet should build, inflate its view, and start like any other fragment so sorting works.

Right now `onCreateView` takes only an inflater and a container but carries `@Override`. No two-argument version exists on the fragment base, so this fails to compile, and the framework would never call it anyway. I am adding the `Bundle savedInstanceState` parameter so it truly overrides. The body stays the same: it still inflates with `this.getLayoutInflater()` rather than the argument, and does not attach to the container. The bundle goes unused, which is fine here.

`onStart` sets `this.called = true` by hand instead of calling `super.onStart()`. That flag is probably the base class's check that `super` was called, and setting it directly skips whatever the base start does. For a bottom-sheet dialog fragment that likely includes showing the dialog. Calling `super.onStart()` sets the flag the supported way and keeps that behavior. The binding null-check that follows stays as it is. A test should launch the fragment, as the header-sort path opens it with a `CollectionsSortListener` as its callback, and check that it gets past `onStart` with a bound view and no lifecycle exception.